The game speed test screen has several lifecycle loose ends. When a test starts without Wi-Fi, the remembered network identifiers keep whatever a previous run left in them. Leaving the activity does not halt the running test session or the delay probe. Pressing Back shows the exit confirmation but still lets the default back behavior run. The background update executor is never shut down. All of these should be cleaned up so each run starts fresh and nothing outlives the screen.

In startTest, startSsid and currentSsid are set only inside the currentWifi != null branch. If the user ran a test on Wi-Fi and then starts another with Wi-Fi off, the old BSSID stays. Any later comparison between the two fields, probably used to detect network switches, then runs against stale data. Setting both to an empty string in the else branch gives each run a defined starting state, and I update the doc comment to say so. In the teardown method I already unregister the receiver and clear the handler's callbacks, but testSession and delayProbe keep running. I stop both there, before the handler cleanup, so their work ends along with the scheduled ticks.

onKeyDown calls confirmExit for KEYCODE_BACK and then falls through to super.onKeyDown. That default path probably finishes the activity right away and makes the dialog pointless. Returning true consumes the event, so the dialog decides. Where updateThread is submitted, I call shutdown on exectorService right after. That lets the queued task finish while the executor refuses new work and its thread can end. I still need to check whether that same executor gets reused for a later submit, which would now be rejected. Tests should check that the identifiers are empty after a test starts without Wi-Fi, that Back leaves the activity open until the dialog is confirmed, and that the session and probe report stopped after teardown.